The voicemail list picks the title typeface with bare integers (0 and 3) passed to FuzeTypefaceManager.obtainTypeface. Readers can't tell which font is meant, and a reordering of typefaces would silently change the UI. The call should name the intended Roboto weight.

In VoicemailHolderAdapter, the display name view gets obtainTypeface(context, 3) when voicemailItem.isUnlistened() is true, and obtainTypeface(context, 0) otherwise. The same branch also sets the date colour to generic_text_action_color or voicemail_date_text. The integers are opaque. The comment says only that unlistened items get "a different title typeface" and the action colour on the date, so the intended weights are not visible. FuzeTypefaceManager exposes a FuzeTypeface enum, and the constants I need are ROBOTO_BOLD and ROBOTO_REGULAR. Index 3 being bold and 0 being regular is my reading of the current index-to-font order. I should confirm it before swapping so the rendered output does not change.

The same cleanup is going into ViewBinderUtil, where 2 becomes ROBOTO_SEMIBOLD and 0 becomes ROBOTO_REGULAR. The work also replaces sync_status literals with FuzeContract.SyncStatus constants. I'll leave the colour logic alone and change only the typeface arguments. This depends on obtainTypeface accepting the enum type, which I still need to check. A useful test binds one listened and one unlistened item and asserts that the title typeface is regular and bold respectively.